When no user row is stored, opening the settings screen crashes on resume, because the code assumes a user always exists. With no stored user, settings should open normally and show no mobile. Logout should also ask nothing in that state.

Today onResume calls DatabaseManager.create(this).getUser() and immediately calls getBindMobile on the result, masking it into mobileText. The doc comment even states the expectation that a stored user row exists. When getUser returns null, which can probably happen after logout or before any login, this throws and the settings screen cannot open. The fix is to guard the lookup. When user is non-null, I read and mask the mobile as before. Otherwise I leave mobileText untouched. I could instead set an explicit empty string, but leaving the view as inflated is enough if its initial text is empty, and the test checks exactly that. I also update the comment to describe the no-user behaviour.

The test should open SettingActivity with no stored user and assert that textView_mobile reads "". It should then click layout_logout and assert that no dialog appears. That second check probably depends on the logout click handler also handling a missing user, which is elsewhere and still needs a look.